The help button in the WebDAV settings dialog does nothing when tapped because its click handler is empty. Tapping it should open the relevant help, the same way help entries elsewhere in the app do, so users can learn how to fill in the server, user name and password.

Right now WebDavDialog fills webDavServer, webDavUserName and webDavPassword from AppSettings, and wires webDavConfirm to trim and save the values. But webDavHelp gets an empty lambda, so the button looks interactive and does nothing. Rather than writing a one-off handler that opens help here, I want to reuse the app's shared menu click handling in app.adapter.MenuClickListener. That keeps the help behaviour in one place. The handler takes an item id and the dialog. I pass 8 as the id, which probably maps to the WebDAV help entry, and the dialog itself as the second argument.

I still need to check what MenuClickListener does with id 8 and whether a Dialog is an acceptable second argument, or whether it needs the hosting activity, for example to start an activity or show a fragment. I should also check whether the dialog should stay open while help is shown. A test should tap webDavHelp and confirm the WebDAV help appears, and that the confirm behaviour is unchanged.